The registration screen has several weak spots. If the server answers the image-code request without a data object, or sends an image code that does not decode, the screen crashes instead of carrying on. Leaving the screen while the countdown is running does not stop the timer. And the password field mishandles pasted text with symbols: pasting "ab!c" leaves "ab", silently dropping valid characters. The screen should survive both bad responses, stop the timer when it closes, and keep every letter and digit the user pasted.

Today the onSuccess handler for the image code parses the body into GetImageCodeRs and calls getData().getCode() straight away, so a response with no data throws. The code is then decoded by stringtoBitmap and passed to zoomImg. When the decode fails, that probably yields a null Bitmap, and zoomImg calls bm.getWidth() on it. The comment there says outright that a null throws. I'll make onSuccess return early when getData() is null. I'll also make zoomImg return null for a null bitmap, so setImageBitmap(null) just leaves the view empty. That is better than adding a try/catch around the whole callback, which would hide other faults.

The password watcher now deletes only the last character when the text fails to match [A-Za-z0-9]+. That deletion fires the watcher again and repeats until the text matches, which drops valid characters typed after a bad one. I'll instead replace the whole Editable with the text stripped of everything outside [A-Za-z0-9]. The watcher still fires once more, but the text now matches, so it stops there. The existing setSelection call still puts the cursor at the end. I need to rewrite the comment so it describes the new result, "abc" for "ab!c".

The countDownTimer is probably the resend countdown for the verification code. I'll override onDestroy and cancel it when it is not null, so it never ticks against a finished activity. RecoverActivity and LoginActivity have the same password filter, and RecoverActivity has the same image-code and timer code, so they get matching fixes. Tests should check that pasting "ab!c" yields "abc", that a response without data and an undecodable code both leave the screen running, and that closing the screen mid-countdown causes no later ticks.